The onboarding questions screen still refers to its Realm, Firebase Database, transition and colour helpers through short, unclear type and helper names. That makes the fragment hard to read, review and keep in step with the rest of the app, which is moving to the real library types and shared helpers. The fragment should read in terms of the library types it actually uses, and its genre search and selection listeners should match the ones the other screens share. Behaviour must not change: same queries, same database paths, same error messages and the same progress clamping.

Today the fragment holds its Realm instance as `e0`, the selected-genre results as `q0<Genre>`, and the user's database node as `e_2`. It sets a write priority with `ai.a(...)`, animates the bottom container with `n_2.a(...)`, and resolves colours with `d.i.f.a.a(...)`. The helper `b.c.c.a.a` is overloaded three ways. `b("Users")` gives the root reference, `a(realm, realm, Genre.class)` builds a query, and `a("Error : ")` starts a string builder. A reader cannot tell from the names which library call each one stands for. The overloads make it worse, because one short name does three unrelated jobs.

The other screens I am touching, such as the genre editor activity, the send-a-song activity and the match screen, are moving to `Realm`, `RealmResults`, `DatabaseReference`, `PriorityUtilities` and similar types. They also use a shared `LogBuilders` class in `app.generated.outline.support`. I want this fragment to follow the same pattern so the codebase reads the same throughout. I'll map each unclear type to its library type: `Realm`, `RealmResults<Genre>`, `DatabaseReference`, `TransitionManager`, `ContextCompat` and `PriorityUtilities.parsePriority`. The overloaded helper splits into distinct, named `LogBuilders.reference`, `LogBuilders.where` and `LogBuilders.newBuilder` calls.

I am only renaming types and helper entry points. I am not rewriting the call bodies into idiomatic API calls. Member calls such as `Realm.s()`, `query1.a("isSelected", true)`, `.a(userId).a("user info")` and the double listener registration (`genreResults.a(...)` plus `genreResults.f.a(...)`) stay exactly as they are. Inlining them into what I think the library equivalents are would be tidier, but it risks subtle behaviour changes in Realm listener registration and Firebase priority handling that I can't verify here. Renaming keeps every call site in the same order, with the same arguments.

Two listener references need more than a rename. The search box listener should be the shared one in `app.callbacks`, which the genre editor activity already imports. That version takes only the `genreSearchResultsFragment`, not the fragment itself, so the constructor call drops `this`. I still need to check whether the old listener used the fragment reference for anything, such as visibility toggling, and make sure that behaviour isn't lost. The selected-genres change listener becomes `GenreSelectionListener` in `app.messages.listeners`, still constructed with `this`. The comment above the query has to name it too.

Other things have to change alongside this. `LogBuilders` must expose `reference`, `where` and `newBuilder` with the same semantics as the old overloads. Where it already existed under `app.builders`, its imports move with it. Every other file still importing the old short names needs the same treatment, or the project won't compile. The `ContextCompat` calls are written fully qualified to avoid adding an import. That is fine, but it is worth a look during review.

A test should pin down the following. The Realm query still observes only genres with `isSelected` true, and the change listener fires when that set changes. Finishing the quiz still writes under Users, then the user id, then "user info", then "genres". A failed write still shows a snackbar whose text begins with "Error : " followed by the error detail. On success, `finishListener.onFinished()` still runs after the dialog is dismissed. `setProgress` still clamps, so 120 becomes 100 and -5 becomes 0. A compile check across all touched files matters as much as any of these.